The question-and-answer detail screen has several small faults. When the question response has not arrived yet, binding the first item crashes instead of just leaving the text empty. When a report lists more than two abnormal items, only the first one is followed by a line break, so the rest run together on one line. Tapping the third tag does nothing, although the first two tags open their tag views. What is wanted is a screen that tolerates missing data, shows every abnormal item on its own line, and responds to all three tags.

When binding view type 0, the adapter reads `response` with a `!!` before setting the question text and the create time. If the row is bound before the response is loaded, that throws. Switching those two reads to a safe call means the text views are simply left alone until the data is there. The abnormal-items builder in the same block adds a "\n" only when `i == 0`. The comment calls that the intended behaviour, but it is only right for exactly two items. With three or more, the later items get joined with no separator. The correct rule is a break after every item except the last, so the condition becomes `i < reportAbnormalItems.size - 1`. With one item there is no trailing newline, and with an empty list the loop never runs.

In the click handler, tag1 and tag2 call `showWenDaTagView` with the zero-based indexes 0 and 1. There is no branch for `tag3_textView`, so that tap is dropped. I will add one that passes 2 and extend the comment to cover tag3. I still need to check two things: that the tag3 view actually has this adapter set as its click listener, and that `showWenDaTagView` in the activity handles index 2. The activity's permission flow is being corrected alongside this.

A test should bind the first row with a null response and expect no crash. It should also check that three abnormal items produce text with exactly two newlines and none at the end, and that clicking tag3 reaches the callback with 2.